Two screens of the health section misbehave. On the first-aid page, a guide listed under its section can only be reached after the list is scrolled programmatically. The page should scroll over its whole list, and no reload button should appear once the guides have loaded. On the search screen, the hot keys stay visible under the results after a search. The "百科" tab also does not list the articles found, so a user who switches to it sees nothing to tap. Searching should hide the hot keys, and the articles tab should show the matching articles ready to open.

Today `firstAidGuideOpensItsPage` has to call `scrollToPosition(1)` on the `connect_rv` RecyclerView before the guide "烫伤后先冲凉水" can be found under its "烫伤" section. That step tells me the first-aid page shows the "烫伤" section but keeps the guide under it at position 1 of an inner list, `connect_rv`. The test also never checks for a reload button, so leftover reload UI could stay on a page that loaded fine. I want the page to scroll as one surface over the whole list, so that after the load every guide is laid out and can be tapped without any manual scroll. Making the page itself scrollable fits better than adding scroll hints to the test. The reload button should only appear on failure.

On search, after Enter with "发烧", the test already sees the result "宝宝发烧怎么办" and the `/search/groupSearch` request. Nothing asserts that the hot-key block (with "体温贴") goes away, and it probably stays shown beneath the results. The articles tab inside `tab_fragment`'s `viewpager` (item 1 of the `FragmentPagerAdapter`, labelled "百科") probably never gets the search results. The search screen needs to hide the hot keys once results arrive. It also needs to pass the results to the tab fragments, including a fragment whose view is created only when the tab is first selected, which is an edge case.

The tests should pin down several things. The first-aid guide must be reachable with no scroll call, and no "btn_reload" must be present. After a search, "体温贴" must be gone. After tapping "百科", that fragment's view must contain "宝宝发烧怎么办" and `Device.tappable` must hold for it, not merely exist off-screen. The existing no-result check with "奶瓶" and `zhanwei_ll` stays as it is.